The driver home test only covers choosing a bus from the vehicle list before starting a trip. Drivers can also identify their bus by scanning the QR code stuck on it (the QR holds the vehicle's id), but nothing checks that this works. A scan should replace the vehicle picked from the list. A QR that belongs to no vehicle of the route should show the app's "no vehicle found" message. The departure that gets stored should carry the scanned vehicle. Without this coverage, the camera path can break unnoticed.

Today the trip screen part of the test taps the row that shows EFGH34 and waits for vehicleEditText to show that plate. It then enters the mileage through customParamsButton, starts, and checks that the stored departure has vehicleId "64c0b0000000000000000002". The QR capture button, captureVehicleQR, is never pressed. So the scan path is untested: opening the camera reader, decoding, matching the id against the route's vehicles, and the error message.

I want to drive that path as a user would, right after the list choice. First I grant the CAMERA permission through the application shadow, since the reader probably refuses to open without it. Then I click captureVehicleQR and idle the main looper. After that I find the fragment tagged "readerQr" and take the controller of its PreviewView, cameraPreview. Under Robolectric there is no real camera, so I feed frames through the controller's deliverFrame. That is probably a test-side camera controller, and I still need to check that it exists and returns false when no analyzer is bound. I assert on its return value so that a camera that silently takes no frames fails with a clear message instead of timing out.

To get a real image, I encode the text with ZXing's QRCodeWriter into a 300 by 300 matrix. I paint it into an ARGB_8888 bitmap, black where the matrix is set and white elsewhere, so the app's own decoder has to read it. Mocking the decoder result would skip the part most likely to break. I deliver the frame three times, idling between deliveries, because the analyzer may need more than one frame to settle. ZXing also has to be on the test classpath.

There are two cases. First, "64c0b0000000000000000099" matches no vehicle of the route, so I expect the no_vehicle_found string as the last toast. Next, I advance the looper by two seconds, probably because the reader ignores new reads for a short time after one. Then I scan "64c0b0000000000000000001" and wait for vehicleEditText to show ABCD12. This proves the scan replaces the EFGH34 chosen from the list, and does not just fill an empty field.

The mileage entry and the start stay as they are. The departure assertion changes to expect vehicleId "64c0b0000000000000000001", which pins down that the scanned vehicle, not the listed one, is what reaches the server. The other checks on the departure are unchanged: active, driver, route, and the mileage 777.